The transcoder returns "OK" every time, even when it leaves its read loop early while audio is still coming in. A caller can't tell a complete WAV file from a truncated one. A stopped-early conversion should report "convert error", and WAV output should come from the project's WAV writer. The pipeline class needs the same status fix.

Today `AudioTranscoder` builds a `WavEncoder` and calls `init(dstPath, audioFormatCustom)`, then loops reading from either the recorder or the decoder. At the end it closes everything and returns "OK" no matter why the loop ended. The WAV writer I'm using has `open(path, format)`. It returns 0 or -1, writes a 44-byte header and patches the sizes on close. So the call and its comment switch to `open`, and the existing `ret != 0` cleanup path stays as it is. On the decoder side I call `read2` instead of `read`, the same as in `AudioConversionPipeline`. I still need to confirm that `read2` keeps the same contract, where zero or negative ends the loop.

For the status, I base it on state the loop already leaves behind rather than adding a separate error flag. If `read > 0 && running` after the loop, some break fired while data was still arriving, so I return "convert error". A normal end of input (read ≤ 0) and a user stop (`running` false) both still give "OK". This needs `read` declared outside the loop, which I should check. Tests should cover a mid-stream break, a clean end of input and a stop request.